Sharing a file from the preview screen does not work the way sharing from the file browser does. The preview passes the receiving app a raw file path. On current Android versions that path is probably rejected or unreadable. If the cached copy is gone, the user gets no message. File sizes also look different depending on where they appear: the preview's info dialog, the download progress text and the collection list each format sizes their own way. Sharing should behave the same everywhere, and sizes should read the same on every screen.

Today `PreviewScreen.share` builds an `ACTION_SEND` intent with `Uri.fromFile(local)`, adds the read-grant flag and starts a chooser titled with "preview_share_chooser_title". That flag means nothing on a `file://` URI. Newer Android versions probably refuse to hand such a URI to another app at all. The browser's share in `NavigationFunction` already does this properly. It checks that the local copy exists and is a file, shows the "files_share_needs_local" toast if not, and otherwise wraps the file through `FileProvider` under the app's files authority. The preview has none of that, so the two paths have drifted apart.

I could copy the FileProvider code into the preview, but then there would be two copies to keep in step. Instead I'll move the browser's lambda body into a static `share(activity, mimeType, local, titleKey)` on `NavigationFunction`. The browser will call it with "common_share" and the preview with its own title key, so each keeps its chooser wording. Both files sit in the same package, so the Kotlin screen can reach a package-private Java static. The preview's `local` is never null, but the `isFile` check still matters there: the cached copy may have been removed since the preview loaded.

The same drift shows up in size formatting. `fileInfo` uses `Formatter.formatFileSize`, while the download progress in `PreviewLoader` and the rows in `CollectionScreen` use `formatShortFileSize`, and each needs a `Context`. I'll route all three through a single `MarkerKind.formatFileSize(bytes)`, which drops the context lookups and the `android.text.format.Formatter` imports. The short and long Android forms can round differently. Whatever the shared formatter prints is what the info dialog, the progress line and the list will now show, and I need to accept that the info dialog's text may change.

While I'm in these screens, I'll clean up two other repeated pieces. Every screen resolves its view model with the same five lines through `LocalViewModelStoreOwner`, `ViewModelResolver`, `KeyFactory` and `DiScopes`. I'll collapse those into one `LoginScreen.resolve(class, composer)` and update Preview, Collection, Trash and Home. The list rows in Collection and Trash also build `NodeSemantics` by hand with text, selected, click and long-click. Those can go through a shared `dq1.row`, which takes the two actions as plain lambdas. Trash's long-press keeps its `isSelectable` guard and still turns on choosing mode. Collection's tap keeps choosing versus opening, and its long-press still only chooses if the row isn't already chosen. The row node ids differ today (0x636f and 0x7472), so I need to check that the shared row doesn't break anything that relied on them.

Tests should cover a few things. Sharing from the preview should send a `content://` URI under the files authority, with the read grant and the preview chooser title. A missing local file should show the toast and not start the chooser. The browser's share should behave exactly as before. For sizes, a fixed byte count should produce the same string in the info dialog, the progress text and the collection row.